The live view screen is hard to follow. Its handler dispatches on bare numbers (101, 105–109, 112–115, 119, 120, 123, 501) that are sent from several classes, so the only way to learn what a message means is to hunt down the sender. Several names also mislead: a flag called stopTimerTask actually decides whether a window forgets its channel, device and rights, and a field named as a request code holds a result code. I want the code readable and self-describing with no change in behaviour, so later fixes to live playback are less error-prone.

Right now the live activity's handler switches on literal integers, and the same literals are produced elsewhere: the mode popup sends 101 with the view count in arg1, the multi-view layout sends 119 and 120 when a window is double-tapped in or out of full screen, and the viewer layout sends 112 plus the arrow's tag for PTZ. Inside the activity itself 105, 106, 107, 108, 123 and 501 are sent from helpers such as toastHideVideoView, the relay stop timer task, the delayed restore thread in onResume and the snapshot-all thread. Nothing ties a sender to its case except the number, and the comments already have to say "message 108" or "message 123" to explain things.

I'll give each code a named int constant in one Intents holder in the viewidget package and use it at every sender and in every case label. Each constant has to be a compile-time constant so it still works as a switch label. Each one also keeps the exact number it replaces. Nothing that listens is supposed to notice. The PTZ arrows are the fragile part: the viewer layout computes ACTION_PTZ_ARROW_UP plus the button tag. So up, down, left and right must stay consecutive and in that order. I'll leave that arithmetic alone rather than turn it into a lookup. Comments and class javadocs in the popup, multi-view and viewer layouts that quote the old numbers get reworded to the names.

The naming problems are the other half. The boolean passed through stopAllLivePlay, stopAllLiveVideoViews and stopLivePlay never touches a timer. When true it clears the view's channel, device and the device's cached user rights, so the view won't be replayed. Calling it forgetChannel says that, and the comments that mention it follow. requestCodeForDeviceInfo is assigned from resultCode in the activity-result path and then compared with 4 and 2, so it becomes resultCodeForDeviceInfo. In the snapshot code the local called time actually holds a media file name and is stored in the images table, so it becomes filename. showNextOrPreViewPager doesn't navigate anywhere. It resizes every page except the current one to full or normal screen, so setOtherPagesFullScreen with an isFullScreen flag reads correctly.

A few small cleanups ride along. The pager adapter casts the container to VideoViewPager just to call addView and removeView, which ViewGroup already has, so the casts can go. The relay task copies getDdnsid() into a local used once, so I'll inline it. The "000000" default-password check should use ApplicationAttr.DefaultPassword. I need to confirm that field exists and equals "000000", otherwise the early return changes meaning.

Everything else stays as is. I'm not reworking the message passing into callbacks or an enum. An enum can't feed obtainMessage's int, and replacing the handler would touch much more than a readability pass should. The risk is a mistyped value or two constants sharing a number. A duplicate would stop the switch from compiling, but a wrong number would silently send a message to the wrong case.

For testing, I'd pin the constant values to the old numbers, check that the four PTZ constants are consecutive starting at up, and drive the handler with each constant to confirm the expected action runs. That means the mode switch, hiding a view, both no-right toasts, the relay stop for a ddnsid, the full/normal toggle of other pages, restore, and the snapshot-done toast. A quick manual pass over snapshot naming and the default-password skip would cover the renamed paths.